When a user opens one of their own word lists in the wordbook, the top of the page shows the hard words' actions header. It should show a proper start header for that list instead, so the list can be started or listened to from its head. A JLPT level page should also offer a "start reciting (N words)" button for its queued words.

Right now, in mode 1, WordListContent always builds a SectionItemContent from the theme colors, the action, the busy action and the list state. It emits it as the "actions" item, keyed "actions", ahead of every word row, even when the list is empty. That header fits the hard words, but a named word list's page reuses the same content and so gets the hard-words head. Rather than adding another mode or subclassing, I'll give WordListContent a public, nullable `header` field. In accept it is used in place of `actions` when it is non-null. I keep the same key and the same R.a wrapper, so the item's identity, its position and its show-even-when-empty behavior stay as they are. The hard words page leaves `header` null and is unchanged.

The wordbook tab sets the header only when a folder is open. There it builds a ListStartHeader from the same start, listen and items. A level page gets its own start button, counting words that are queued and not mastered. Starting a level recites today's queue and clears the selected folder. A test should check that the item keyed "actions" renders `header` when it is set and the actions otherwise. It should also check that the item is still emitted for an empty list.